The LITS hints need more from the board search than it offers today. They want the shaded squares, each region's possible shapes, and each region's shapes that still leave every nearby region a shape, all under the names the hint code uses. They also need a "what if" check. Given some squares assumed shaded and others assumed empty, it should follow every forced shape until nothing more changes. It should also report when some region is left with no shape. Without this, hints that reason by contradiction, such as "if this square were shaded, region X would have nowhere to go", cannot be built.

Today the calculator for a LITS board holds the grid in `graph`, the shaded squares in `marks` and the excluded squares in `state`. It also keeps lazily filled per-region caches behind `getCandidates` and `getFilteredCandidates`. Copies with extra shaded or cleared squares come from `copyWith$default`. The hint code refers to the shaded squares, the options and the filtered candidates under other names. So first I expose those names without duplicating any logic. A `fixed` field points at the same object as `marks`, and two small methods delegate straight to the existing candidate methods. Because `fixed` is final, every constructor must assign it. That includes the two constructors that fill `marks` with non-LITS data, an edge count array and a `StateMutex`. There it simply mirrors `marks` and carries no meaning of its own.

The real gap is the what-if exploration, and I make it a static `explore(search, shade, empty, level)`. It starts from a copy carrying the assumed squares. When `shade` is null I pass a mask of 1 to `copyWith$default`, which probably means the default shaded set is used. Then it loops. On each pass it walks every region and fetches its options. Level 2 and above use `getFilteredCandidates`; anything lower uses the cheaper `getCandidates`. That lets a caller choose how deep the reasoning behind a hint goes. For each square not yet shaded or excluded, it counts how many options cover it. A square every option covers is forced shaded, and a square no option covers is forced empty.

The findings of all regions are collected first and then applied in one new copy per pass. I do not copy after each region. That keeps the per-region caches consistent within a pass and avoids rebuilding segments over and over. The loop ends when a pass finds nothing new. Each productive pass decides at least one open square, and decided squares are skipped afterwards, so the loop must stop.

The important edge case is contradiction. If any region has an empty option list, I return the current board at once instead of continuing. The caller inspects that board for the empty region, and that is the whole point of a "this cannot be" hint. With a non-empty option list, "all cover" and "none cover" cannot both hold, so a square is never both shaded and cleared. I also leave the input calculator alone, since every step works on copies and the hint search can try many alternatives from one base.

Tests should cover several cases. `fixed` is the same object as `marks`. The two name aliases return the same lists as the methods they delegate to. An exploration with no assumptions returns exactly the squares forced until a pass finds nothing new. Assuming a square that starves a neighbouring region returns a board where that region has no options. The test should also include a case where level 1 finds no contradiction but level 2 does, since filtered candidates prune more. The hint code that calls these still needs a check that it reads the early-return board correctly.